Several UI tests force a measure and layout pass on lists and pagers with hard-coded pixel sizes before they click or look up rows. That duplicated scaffolding hides whether the real screen lays itself out, and it pins tests to invented dimensions. The tests should rely on the views' own layout instead.

In this lifestyle test, after waiting for the category grid's adapter to report two items, I take `rvCustomList`, measure it at 1080 by 1920 exactly, lay it out, and only then call `getChildAt(1).performClick()`. The `row(i)` helpers in the advance payment, emergency service, help/SIM and billing history tests do the same with a 4000 AT_MOST height before `findViewHolderForAdapterPosition`. The Kios test re-measures the category pager on every `waitFor` poll. All of this exists because nothing else was trusted to lay the views out, and the numbers are arbitrary.

I want to drop every forced pass together rather than keep one shared helper, since a helper would still fake the layout. The risk is that a row is not attached yet: `getChildAt(1)` and `findViewHolderForAdapterPosition` can return null before the first real layout. So I need to confirm the test host probably lays views out on its own, and perhaps wait for the child to exist. Each test should still find and click the expected row, here opening the browser with the racing link.